On the popular wallpapers screen, leaving the screen while offline does not stop the once-a-second connection retry, and the database listener stays attached after the view is gone, so work keeps running against a dead view. When the database read is cancelled, the spinner just keeps spinning. A short wallpaper name can pick up a different wallpaper's downloaded file. Tapping a row while it is being replaced can crash. If the interstitial ad fails to show, the tapped wallpaper never opens. All of these should behave sensibly: stop cleanly, tell the user to try again, open the right file, and always show the wallpaper.

Right now the fragment posts `runnable` on a freshly built `new Handler()` from `onCreateView`, and each offline retry posts itself again on yet another new Handler. Nothing keeps a reference, so nothing can cancel it. If the user leaves while offline, the retry keeps going and touches `lottieAnimationView` and `progressBar` from a destroyed view. Once online, `LoadWallpapers` attaches an anonymous `ValueEventListener` to `databaseReference` that is never removed, so data changes still reach a fragment whose view is gone.

My fix is to hold one `Handler` as a final field and post both the first check and every retry on it. I also keep the listener that `addValueEventListener` returns in a field. A new `onDestroyView` then calls `handler.removeCallbacks(runnable)` and removes the listener if one was attached. I could instead put an `isAdded()` check inside the runnable and the callbacks, or switch to a single-value read. But guards scattered everywhere are easy to miss, and the listener is written to clear and rebuild the list on every change, so it probably needs live updates. Cancelling at the lifecycle boundary is the cleaner choice. If the view is created again, `onCreateView` posts the runnable again and a new listener replaces the field, and the old listener has already been removed, so they do not pile up.

`onCancelled` is empty today, so a permission or network cancellation leaves the spinner up forever. It should hide `progressBar` and show a short "Try again" toast. `GetAlreadyDownloaded` has a related problem. It accepts any non-empty .jpg whose name contains `Name`, and its own doc comment admits that a short name can match another wallpaper's file. I want to tighten it to files whose name starts with `Name + "tempFile"`. That only works if the download code builds file names that way, which I still need to confirm. Otherwise the cache lookup stops finding anything and every tap downloads again.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being replaced. It is stored in `ClickPosition` and later used with `wallpaperModels.get`, which would throw. Returning early on `NO_POSITION` fixes that. The interstitial callback only opens the wallpaper in `onAdDismissedFullScreenContent`. If the ad fails to show, the dismiss never comes and the tap does nothing. Overriding `onAdFailedToShowFullScreenContent` to run the same dismissal path reloads the interstitial and opens the wallpaper. That needs the `AdError` import, plus `Toast` for the cancel message.

The other wallpaper fragments have some of the same problems: live image and live video have the retry and listener ones, and saved videos has the click one. They should get the same treatment so the screens behave the same way. One edge case is that the Handler field is created when the fragment is constructed, so it binds to the looper of that thread. Fragments are normally created on the main thread, so this should be fine. The no-argument constructor is deprecated, which I accept for now.

Tests should cover these cases:
- Start the screen offline, destroy the view, and confirm the runnable does not run again.
- Confirm the listener is detached after `onDestroyView`.
- A cancelled read hides the spinner.
- With files for names "a" and "ab" on disk, looking up "a" returns only its own file.
- A click at `NO_POSITION` is ignored.
- An ad that fails to show still opens the clicked wallpaper.